The controllers, activities and dialogs still wrap every findViewById lookup in an explicit cast to the concrete view type: EditText, ListView, TextView, ImageView and so on. Now that findViewById is generic, these casts add nothing. They clutter the view setup code, and lint flags them as redundant. I want them gone across the project, starting with the new-message screen controller, with no change at all to what the screens do. Cleaner initialization code is easier to read and review, and it stops the warnings from burying ones that matter.

In NewController.initView, each view is fetched with something like (EditText) activity.findViewById(R.id.edtTabNewContact) and then assigned to a typed field or local. The same pattern covers edtText, imAdd, lvContact, lvMessage, tvTitle, tvCancel and tvTo. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Lookups that are already untyped, such as the View fetched for view_line_tab_new, are fine as they are.

The fix is to drop the cast and leave the assignment as it is. For fields like edtContact, lvContact and lvMessage, the declared field type drives the inference. For locals like EditText edtText or ImageView imAdd, the declared local type does. I won't switch to view binding or a binding library. That would be a far larger change to layouts and build setup, while this stays purely mechanical and keeps runtime behavior unchanged. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast would have. Type safety is neither gained nor lost.

The edge case to watch is any place where the result isn't assigned to a typed target, for example when it's passed straight into a method with an overloaded parameter or chained, like findViewById(...).setText(...). Inference has no target there, so those spots would need a typed local or an explicit type argument. In this file every lookup feeds a declared variable or field, so that issue doesn't come up. This relies on the compile SDK being new enough that Activity.findViewById is generic. The same cleanup is going into HomeController, MediaController, ActivityLock and DialogDelMessage. That includes custom types such as SwipeMenuListView, SelectableRoundedImageView and MyPaint, plus lookups on an inflated header view and on a Dialog. Other files probably carry the same pattern and are worth a sweep.

There's no behavior to test beyond the code compiling and each screen inflating as before. A quick check is to open the new-message screen and confirm the contact field, the add-contact image, both list views and the title, cancel and "to" labels still pick up their theme colors and typefaces. Lint should no longer report redundant casts in these files.